The file imports `ActionButton` from `app.ui.font` under the alias `PrimaryButton`. Anyone reading `EnterTicketsButton` or searching for uses of the component has to know about the rename. Use the component's real name so call sites are clear and easy to find.

Right now `app.ui.font.ActionButton` comes in aliased as `PrimaryButton`, and `EnterTicketsButton` calls it by that alias. The alias hides which composable is being used. A search for `ActionButton` across the project skips this call site, and `PrimaryButton` sounds like a separate component that may or may not exist somewhere else. Nothing needs the alias, so I'll drop it and call `ActionButton` directly.

The fix is only the import and the call in `EnterTicketsButton`. The arguments stay the same: modifier, text and trailing icon. Before I do it, I still need to check that no other `PrimaryButton` use in this file relies on the alias, and that no local `ActionButton` exists that would clash. Behaviour doesn't change, so compiling is the real check. Any existing UI or screenshot test for `EnterTicketsButton` should still render the same button.